DocumentViewHolder looks up a RelativeLayout from the row layout that it never uses, and imports a class only for that. This dead lookup clutters the constructor and adds a pointless view search for every row. It should go, with no change to row behaviour.

In the DocumentViewHolder constructor I bind the name, date and selector views and ll_main, then fetch rl_main into a local RelativeLayout named rl. Nothing reads rl afterwards. No listener is attached to it, and it is not stored in a field. The only reason the RelativeLayout import exists is that local. I remove the lookup and the import. Click handling stays as it is: mainLayout and nameText still call setOnClickListener(this), and listener is assigned as before.

I keep rl_main in the layout XML. Other code may still refer to it, which needs a look, and dropping an unused Java lookup does not require touching the resource. The same cleanup is happening nearby, where casts to AppCompatImageView are being removed and an unclear variable name is being replaced. A test only needs to confirm that rows still inflate and that tapping the row or the name still reaches the listener.